Drawable references across the app go through a resource holder called DrawableRes2. The "2" suffix suggests a leftover or duplicate. That makes the code harder to read and search, and it invites confusion about which holder is the real one. Every reference should go through DrawableRes instead, including ticket icons, checkout add buttons, marketing option buttons and report favorites. Every screen should keep showing the same icons it shows today.

Today TicketItem.getIconResource imports app.resources.DrawableRes2. It returns one of its constants depending on the item. Services or fees get ic_services_outline. Products or deposits get ic_products_outline. Type codes MS, N, GCP/GCR, LPR and K get ic_membership, ic_edit, ic_gift_card, ic_loyalty_points and ic_packages. Everything else falls back to ic_star_empty. The same holder is used in CheckoutFragmentAddButton's AddItem enum, CheckoutTicketItemView, MarketingOptionsFragment, ReportResultsFragment and probably other files. I want all of these to reference DrawableRes under the same constant names.

I'll keep each constant name and change only the class name. The branch order and conditions in getIconResource stay the same, so each type code maps to the same icon. Still to check: DrawableRes must exist in app.resources and expose every constant in use. That includes ic_tag, ic_check, ic_quickbooks, ic_send_email, ic_sms, ic_onlinebooking and ic_star_full, and each must resolve to the same drawable as before. Any caller left on DrawableRes2 has to be found and moved over, or the build breaks if that class goes away. A test should assert that getIconResource returns the expected DrawableRes value for each type code and for the service and product cases.